When a job sets its own thread priority, the consumer thread keeps that priority after the job finishes, so every later job on the same worker inherits it. The worker should go back to its normal priority once each job completes, including when the job fails or throws.

Right now runJob in JobConsumer calls Process.setThreadPriority with job.getThreadPriority() whenever that value is non-zero, and nothing ever undoes it. Worker threads are reused across jobs, so one job asking for background or urgent priority leaks that setting into whatever the thread runs next. That can starve unrelated work or let it compete unfairly. The fix is to read the current priority via Process.getThreadPriority(Process.myTid()) before changing it, then set it back in the existing finally block next to runningJobs.remove. That covers both normal completion and exceptions out of safeRun.

I restore the value I captured rather than a hard-coded default, because the worker may have been started at a priority that isn't the default. I only restore when the job set a priority, to avoid a pointless system call. A test should run a job with a non-zero priority on a worker and check that the worker's priority afterwards matches what it was before. It should also cover a job that throws.